The rotation settings panel no longer builds against the current shared UI component and font libraries. It still fetches the dialog font through the old FontFactory lookup, and it still places its check boxes, text labels, combo choosers and the labelled scale-height field with the old placement calls. The libraries now use different names for these. Sibling settings panels are being moved to the new names at the same time, and this panel needs the same update so the project compiles again. The panel must look and behave exactly as it does now: same positions, mnemonics, label bindings and initial state.

Right now initComponents gets the dialog font with FontFactory.getFontInfo(Theme.DIALOG_FONT) and casts it to FontInfo. It then builds the scale group. The "刻度显示(S)" check box, the X and Y axis labels and their ComboChooser lists are each placed with addTo(this, gap, ty). The scale-height field is placed with addWithLabel, which takes a TextLabel, a 90-pixel label width and the parent dialog. The two π-unit check boxes are also placed with addTo. The angle dial is built, but on purpose it is never added. The panel height is set to 157, and refreshState runs last.

The libraries have renamed these entry points. The font lookup is now getFontMetrics, which still returns something the code casts to FontInfo. Plain placement on these component types is now placeIn(container, x, y). Labelled placement is now a placeIn overload that takes the same extra label, width and parent arguments. ExecutionOptionsPanel, LabelSettingsPanel, ColorSettingsPanel and AnimationDialog are moving to the same names, so the usage stays consistent. In this file the fix is only a rename at each call site. Every coordinate, the gap and ty arithmetic, each label and mnemonic, and the setLabel and setDialog calls on the combos stay exactly as they are.

Not every old call goes away, though. ExecutionOptionsPanel keeps addTo on its radio button, so I convert only the calls on the component types whose names changed and leave BasePanel.added alone. scaleHeightField's setLimit, enableCheck and applyLimit sequence stays as it is here. AnimationDialog's spinner changes its init call, but I should check whether this field's type is affected before I touch it. It probably isn't. The angle dial must still go unplaced, and its value must still load from the model.

To verify, the project has to compile with no references to getFontInfo, addTo or addWithLabel left on these types in this file. Then I open the dialog and check that it matches today's: the five scale controls and the two π check boxes sit at the same positions, and the scale-height label is bound to its field so that Alt+E focuses it. The X and Y labels should still drive their combos. The angle dial should stay hidden, and the panel height should remain 157.